The search results list is driven by an adapter class named `SearchResultAdapter2`. The trailing "2" suggests an older sibling that the reader must go and find, yet this adapter is the only one the results screen uses. The name confuses anyone reading `SearchResultsFragment`, the search tests, or the comment in the release constants that refers to the adapter's waypoint counting. The class should carry the plain name `SearchResultAdapter`, and every reference should follow: code, comments and tests. The behaviour of search results must not change at all.

Today `SearchResultAdapter2` is a Kotlin `BaseExpandableListAdapter` that also acts as a `View.OnClickListener`. It is built from an activity, an inflater, a list of `CategorizedSearchResults` and a `CoordinateFormat`. It shows categories as groups and results as children, and the favorite button on a child row stores the result as a waypoint or deletes it again. `SearchResultsFragment` keeps it in a `lateinit` field, creates it once results exist and sets it on the `ExpandableListView`. The "2" carries no meaning a reader can act on. It only hints that some other version exists, and that is what I want to remove.

I want a pure rename to `SearchResultAdapter`. I am not adding a typealias or keeping a deprecated subclass under the old name. A shim would keep the confusing name alive, and the callers I know of are few: the fragment, the search tests, and a doc comment in `ReleaseConstants`. That comment says the adapter counts the free waypoint limit the same way as `FREE_MAX_WPOINTS`. It should name the class under its new name so the cross-reference stays true. I'm only changing the comment's wording. The constant and whatever counting the adapter does stay as they are.

The class moves to a file whose name matches the new class name, as Kotlin convention expects. The constructor signature and body stay the same. Before settling on the name I still need to check that nothing else in the project already declares a `SearchResultAdapter`, such as a leftover class or a same-named class in another package. A clash would break compilation, or worse, resolve silently to the wrong type. I also want to search resources and any reflective or string-based references for the old name. A plain symbol rename would not catch those.

The search test uses the adapter heavily. It casts `getExpandableListAdapter()` to the adapter type in its `adapter` helper, passes it to `groups`, and declares local variables of that type. Those cases cover the Santo Domingo search, coordinate and UTM terms (including decimal commas), showing a place on the map, and the favorite button creating waypoints. Every one of those type references has to change. Because the cast is checked at runtime, a missed spot would compile only if the old class still existed. With the old class gone, the compiler flags any leftover reference.

No new test is needed. The existing `SearchJobTest` cases already check the behaviour that must stay the same: group order, result names, coordinate parsing, and the favorite click. If they pass unchanged apart from the type name, the rename has not altered behaviour. The cast in `adapter` also confirms that the fragment really installs the renamed class on the list.